In the frame builder, the string that holds the checksummed payload is named `check2`. That name is easy to confuse with checksum 2, which is actually computed over start, length and checksum 1. The variable should be renamed so it says what it holds. The frame output must stay exactly the same.

Right now the method joins sendUTC, sentTimestamp, checkUTC, checkTimestamp, type and body into a local called `check2`. It passes that string to getSumSign to produce checkCode1, then appends it after checkCode2 at the end of the frame. So `check2` is really the input to checksum 1 and the tail of the frame, not checksum 2. The comment just above says checksum 2 covers start, length and checksum 1, and the name contradicts it. I'm renaming the local to `checkedPayload`, because the frame-order comment already calls that section "the checked payload."

The builder in ConvertUtil has the same `check2` naming for its timestamp-plus-body string, so I'm renaming it there too to keep the two consistent. This is only a rename. The concatenation order, the checksum inputs and the upper-casing stay as they are. A test should build a frame from fixed inputs and assert the exact hex string, so that any accidental swap of the two checksums shows up.